Event-bus codes in the app are bare numbers like 4278664 that are copied into every sender and receiver. Nobody can tell what they mean, and a mistyped digit silently breaks a refresh. Each event should be referred to by a readable, shared name.

In TalkAddActivity, a successful comment post sends an Event carrying the literal 4278664 and then finishes. OrderFragment's receiveEvent matches that same number to reload its order list, and OrderDetailActivity and OrderDetailNewActivity send it too. Because the code is typed separately in each file, nothing ties sender to receiver except the digits themselves. The comments even have to explain what the numbers mean. I want every code to live in one place, in EventbusCaseCode.EventCode, with names such as REFRESH_ORDER, REFRESH_CAR, AGAIN_CAR and PAY_SUCCESS.

I could add a local constant in each class, but that keeps the duplication. One shared holder fixes it for the whole project. Here I import EventbusCaseCode and send REFRESH_ORDER. The same swap applies across the order, coupon, profile and cart screens. Each constant must keep its old numeric value, which probably means REFRESH_ORDER stays 4278664, so receivers still match. A check should confirm that every named code equals the literal it replaces and that no bare codes remain.